In the six-answer quiz screens, tapping answer buttons during the short flash between questions still registers. A quick double tap can answer the next question, or the same one twice, before it appears. Answers should only be accepted once the new question is actually showing.

When qid is below qNum, the activity runs the flash_next_1 animation on question_view. It then posts a runnable with a 200 ms delay that calls setQuestionView() and runs flash_next_2. For that whole window, button1 through button6 still respond to clicks. A second tap goes into the same answer handling while the old cards are fading out, and it probably advances qid again or gets scored against the wrong question.

The simplest fix is to disable all six buttons when the transition starts. Inside the delayed run(), right after setQuestionView() fills in the new question, I enable them again. I could use a boolean guard in each click listener instead. But setEnabled also gives the buttons their disabled state, and it covers every button without touching six listeners. The result path, where qid is not below qNum, is not part of this, because the buttons are only disabled inside the qid < qNum branch. The sibling list activities have the same flow and need the same edit. A test should tap twice quickly and check that only one answer is recorded and that the buttons work again after the delay.